The exam list view model is hard to read because its names mislead. The field that holds the fetched registrations is named like a status. The field that holds load failures is named like the registrations. The model also reaches connectivity and pending state through extra alias names that the base view model keeps only for older callers. I want every name to say what it holds and each piece of shared state to have one name, without changing behaviour.

Today `statusLiveData` holds the `List<ExamRegistration>` and `registrationsLiveData` holds the `Failure`. The public `registrations` returns `statusLiveData`, and `errors` returns `registrationsLiveData`. It works, but every line inside the class reads the wrong way round. The comments about the list surviving a failure or an offline call are hard to trust when the field called "registrations" is the error channel. Fixing the comments would leave the trap in place, so I swap the backing fields to `registrationsLiveData` and `errorLiveData`. The public `registrations` and `errors` keep their names and types, so observers of this model need no change.

The same model checks `enabled.value == false` and calls `connectionMonitor` and `connected`. In `BaseViewModel` these are plain aliases for `pendingStateLiveData`, `connectivity` and `pendingState`. I am dropping those aliases so each piece of state has one name. That means this class and `ExamDetailViewModel`, which also checks `enabled`, move to the underlying names. The base class documents the aliases as the names "other view models use", so I still need to search the project for any other user before removing them. I am also tidying the detail side so the locker request is named as a locker request rather than a "name" lookup.

Behaviour must stay identical. Loading is skipped only on an explicit false; null still loads. Any fetched list, even an empty one, stops a refetch. Offline sets pending state and loading to false and keeps the last list. A failure publishes to `errors` and leaves the previous list. `getRegistration` returns null before the first load and throws for an out-of-range index. Tests should pin these cases, and above all that a repository exception reaches `errors` and not `registrations`.